The torrent download tasks and the copy-download records are stored in the wrong tables. The copy records occupy "torrent_download_table" while torrent tasks sit under a default name. Each entity needs its own clearly named table, and a task's selected state should persist.

Right now `DownloadTaskEntity` has a bare `@Entity`, so Room names its table after the class. Meanwhile `CopyDownloadTaskEntity` claims "torrent_download_table", which is the name that belongs to the torrent tasks. `isCheck` is `@Ignore`d, so selection state is lost whenever a task is reloaded. I am moving "torrent_download_table" onto `DownloadTaskEntity` and giving the copy entity "copy_download_task_table". That means `findTaskByUrl` in `CopyDownloadTaskEntityDao` has to point at the new name. I am also making the copy entity's id auto-generated, since its default is 0. I am turning `isCheck` into a real column, not keeping it transient, so checked items survive a reload.

Any queries in `DownloadTaskEntityDAO` that use the old class-derived table name probably need updating too. Because this changes the schema, existing installs need a database version bump or a migration, and that still needs a look. Tests should cover three things: both tables are created under their new names, `findTaskByUrl` reads from the copy table, and `isCheck` round-trips through insert and query.